When I arm the motion detection schedule for a channel, I get there from the camera's settings menu, through the motion settings and the schedule list. The schedule screen needs to follow the settings menu's newer way of reading and writing device options. Today it still reads and edits through the older device-setting object, so its changes may not be part of what the menu sends when it closes. What I want is simple: if I arm a channel for a whole day, the camera should still have that schedule after I close the settings menu.

Right now `ScheduleSettingActivity` reads everything through `mDeviceSetting`. That covers `getScheduleEnabled(true, i)` for the toggle and for the other channels' blocks, `getScheduleMasks(true/false, channel)` for the day masks, and `isToneSupported(true)` for the default-tone-name rule. Its writes go through `mSettingEditor`, which it gets from `mDeviceSetting.getEditor()`. It also assigns `mSettingEditor` and `mSettingHelper` without declaring them, so both must come from `BaseSettingActivity`. The same goes for `initBackButton`, which it overrides as protected.

The settings screens are moving to an options object, `mDeviceOptions`. Its `edit()` hands back a `DeviceSettingsEditor`, which is probably shared with the settings menu and applied when the menu closes. As long as this screen keeps its own editor from the old object, nothing ties its schedule writes to the menu's save. So the promise that the camera keeps the schedule after the menu closes is not held. I want this screen to read from `mDeviceOptions` and write into the editor it returns. Then the schedule waits for the menu to close, like every other setting.

I keep the change mechanical and in place. Every read swaps `mDeviceSetting` for `mDeviceOptions` with the same arguments and the same null handling, so a null enabled flag still counts as false. The `getScheduleMasks(false, …)` comparisons before `setScheduleMasks` also stay as they are. I could hold a private editor and commit it myself in `saveAndFinish`, but that would write twice and break the rule that the menu alone sends the settings. I also leave the order in `onCreate` alone: the toggle is still checked before any listener exists, so it does not write the value back.

Two fields move into this class. I declare `mSettingEditor` as a `DeviceSettingsEditor` and `mSettingHelper` as a `SettingHelper`, and I add the import for the new editor type. The base class probably no longer holds them, or holds the old type. I make `initBackButton` public, which probably matches how the base now declares it, since an override cannot narrow access. `saveAndFinish`, the toggle handler and the arm-on-click path keep the same logic; only their source and editor change. `saveAndFinish` still works out `mpai2` without using it. I leave that as it is and don't depend on it.

I also need to watch the edge cases on tone support. For channel 0 on a device without tone support, the screen should still show the default tone name and not ask for the list. Every other case still calls `requestToneName()`. When other channels have their schedule enabled and have no saved masks, the fallback still builds a full list, one entry per weekday name. The other files (`BaseSettingActivity`, the settings menu) need a check that `mDeviceOptions` is filled in before `onCreate` reaches these reads. Someone also has to confirm that the editor is really applied when the menu closes.

A test should follow the real path with Robolectric. Start a device whose channel 0 schedule is off with all-zero masks. Open `SingleSettingActivityV2` and go through `DeviceMotionSettingManagerActivity` and `MotionDetectionToneActivity` to `ScheduleSettingActivity`, checking the channel extra is 0. Arm a whole day, such as Sunday, then leave the schedule screen and close the menu. Finally, assert that the device stored the schedule as enabled with the matching masks for channel 0, and that nothing was sent before the menu closed.